In UpdateUIThread, the code that pulls the date-time out of an incoming message uses local names that say nothing true: CurrentString holds the ZarbahaDateTime prefix and SeparatedString holds its length. Readers misread what gets cut off. The names should describe what they hold, with behaviour unchanged.

Right now the handler fetches the R.string.ZarbahaDateTime resource into a variable called CurrentString. It takes that string's length into an int called SeparatedString and calls msg.substring on that length to get the yyyyMMddHHmmss part. Neither name fits. One is the prefix, and the other is a count, not a string. The comment next to them already warns that the prefix is removed by its length rather than matched, so msg has to start with exactly that resource string. With misleading names that warning is harder to follow. I'll rename them to dateTimePrefix and prefixLength and leave the logic as it is.

This is the same kind of cleanup going on elsewhere, such as fixing copy-pasted ContentValues names in the table classes. It is a rename of locals only. The substring call, the log line and the 14-character parsing that comes after all stay the same. Nothing outside this block refers to these locals, so nothing else needs changing. A test would only need to confirm that a message made of the prefix plus "12345678901234" still gives date "1234/56/78" and time "90:12:34".